The resource model classes that the download services fill in (avatar actions, GIF avatars, speech files, bubble props) expose their "already on disk" flag under a name that does not follow the usual boolean naming of the rest of the code. The flag should get a consistent boolean-style name, and every service that sets it must keep working with the same values.

The flag is going from `exist` to `isExist` on the models, so every writer has to follow. In this service, `checkBundleStatus` sets it false when `actionUrl` is empty or when nothing is found under `actionImgUrl` in the avatar action dir, and true otherwise. The loading chain sets it true with `percent` 100, both when the check passes and after unzipping. Its `doOnError` resets `data` to `percent` 0 and false. I am only changing the property name and keeping every branch and value as it is. The presence check against `actionImgUrl` with an empty md5 is a separate concern and stays out of this rename.

The same rename runs through the GIF, speech, cold-start and bubble services, where I also swap the unclear `z`/`k`/`j` calls for `observeOn`/`doOnNext`/`doOnError`. This file already uses `doOnSuccess`/`doOnError`, so here it is only the flag. I still need to check the model declarations and any Java or UI callers. Java code probably reaches the property through a different getter/setter name after the rename. In the speech service the flag is used with `?:`, so there it is probably nullable.

A test should pin three cases. An empty `actionUrl` gives false from the check and false on the flag. A failed load ends with `percent` 0 and the flag false. A successful load ends with `percent` 100 and the flag true.